The "管理标签" (manage tags) action in the product tag section has no callback that does what it should. Tapping it needs to close the current view and then open the tag manager, one after the other. Without this, users cannot reach tag management from that section.

Today ToggleCallback only does one thing: it flips a boolean. It holds onToggle, the current value and a kind, and invoke always calls onToggle with the negation of current. The "管理标签" action in ShipmentMetricContent case 9 needs something else. It has to run one action (close) and then a second (open the manager), with no boolean involved. So I'll give the class a second constructor for kind 1 that takes two ValueSuppliers. In invoke I'll branch on kind == 1: run first, then second if it isn't null. The toggle path stays as the fallback, and the old constructor keeps working.

I'm reusing the class through its kind field rather than adding a new one, which matches how the other callbacks are shared. The catch is that each constructor leaves the other path's fields null or false. Kind 1 with a null onToggle is fine because that path is never reached. A kind-0 instance built with the new constructor would fail, though, so callers have to pair the constructor with the right kind. I still need to check the call site in case 9.

Tests should cover three cases. For kind 1, first runs before second. When second is null, only first runs. For the old constructor, onToggle still receives !current.